In the waybill view screen's response parsing, a local variable is called `listType` even though it holds the type of a single `WayBillEntity`, not a list. The name misleads readers about what Gson returns here. It should be renamed to match what it actually represents, with no change in behaviour.

In the parsing code, a `Type` is built from `new TypeToken<WayBillEntity>() {}.getType()`. It is stored in `listType`. The JSON array `j` is then walked one element at a time, and each element is passed to `gson.fromJson` with that type, producing one `WayBillEntity` that is added to `wayBillList`. The comment above the declaration already explains that this is a single-entity type because the array is parsed element by element. The variable name still says "list", which contradicts both the comment and how the value is used. Someone could easily "fix" it into a `List<WayBillEntity>` token and break the per-element call.

I'll rename it to `entityType` and update its one use inside the loop. Nothing else in this block refers to it. Because this is a pure rename, behaviour stays the same. The only test worth having is that a sample array still parses into the same list of entities.